The `Preferences` helper's string setter is called `putString2`, and the activities that hold a `Preferences` instance name the field `tinydb`. Neither name says what it is. Someone reading the import or loading screen has to open the helper to learn that `tinydb` is just the app's settings store and that `putString2` simply stores a string. Other places already call their instance `settings` or `preferences`. I'd like the store and its string setter to have plain, self-explanatory names, used the same way everywhere, tests included. Behaviour should stay exactly as it is.

Today `ImportPlaylistActivity` keeps a public `Preferences` field called `tinydb`. It creates it in onCreate and then uses it for everything. It loads and saves the playlist list with `loadList`/`saveList`, sets the tab index and the islocal flag, and stores "baseurl", "username" and "password" through `putString2`. `LoadingStreamActivity` has the same `tinydb` field. It reads those values back with `getString` and `prefs.getBoolean("islocal", false)`. `MainTabedActivity` already names its instance `settings`, and `StreamClickListener` reaches it as `preferences`. Even so, both still call `putString2`.

The problem is naming, not behaviour. `putString2` looks like a second variant of something, but the helper has no other string setter that it would be distinguished from. It calls `Objects.requireNonNull(value)` and then writes with `prefs.edit().putString(key, value).apply()`. The `tinydb` field name hides that this is the app's `Preferences` wrapper. `saveList` itself goes through `putString2("key", ...)` to store the joined list. So renaming the setter touches the helper's own internals as well as its callers.

I rename the method to `putString`, matching the `SharedPreferences.Editor` call it wraps. I also rename the `tinydb` fields to `settings`, which matches `MainTabedActivity`. One alternative is to keep `putString2` as a deprecated alias. That only prolongs the confusion, and all callers are inside the project, so a straight rename is cleaner. I leave `StreamClickListener`'s `preferences` accessor alone because that name is already descriptive. Renaming the other methods (`loadList`, `saveList`, `setTabIndex`, `setIsLocal`) is out of scope too, since their names are fine. I also update the class Javadoc in `ImportPlaylistActivity` that says the list is "held by tinydb", so the comment does not point at a field that no longer exists.

One edge case to check is a clash inside `Preferences`. I need to confirm that no `putString` with the same `(String, String)` signature already exists there; otherwise the rename would not compile. `prefs.edit().putString` is a call on the editor, not on the wrapper, so that is not ambiguous. The null check and the async `apply()` stay as they are, and so does the "\u201a\u2017\u201a" join in `saveList`. The keys "baseurl", "username", "password", "islocal" and "key" do not change either, so data already stored on devices keeps reading back correctly. Both the `tinydb` and `putString2` names are public. Any reflective or external reference would break, so I should search the whole project, not just the files I know about.

The other callers have to follow. That means `MainTabedActivity`'s local and Xtream branches and the three `StreamClickListener` branches. `LoadingStreamActivity` needs its field renamed. `ExoplayerActivityTest` seeds "selectedPlayer" through the setter before starting the player. Anything else that touches `tinydb` or `putString2` probably needs the same treatment and still needs a look.

For tests, no new behaviour needs pinning. The existing `ExoplayerActivityTest` case, `playerSwitchGoesBackToVlcOnlyWhenChosen`, seeds "selectedPlayer" through the setter, so it should still pass after the rename. A small round-trip test would also be worth adding. It would store values with `putString` and read them with `getString`, and it would `saveList` and then `loadList`. That confirms the key and the separator survived the rename. It could also assert that a null value still throws.